Throughout the app, results of findViewById are still wrapped in explicit casts, and some imports exist only for those casts. This adds noise and triggers redundant-cast lint warnings, because the generic findViewById can infer the view type. The wanted outcome is cleaner view lookups with no behaviour change.

In WebViewActivity, the container for the web view is looked up with findViewById(R.id.voice_web_container) and cast to ViewGroup before it goes to WebViewHelper.inflateWebView. The ViewGroup import is there only for that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. I'll drop it and drop the import, after confirming nothing else in the file uses ViewGroup. The inference works whether the parameter of inflateWebView is declared as a concrete view type such as ViewGroup or as a generic type parameter, so I don't need to check its signature.

The same cleanup applies across the project. ActivityWebView, WebLoadingLayout, the two mine fragments, HelpGameActivity, FeedBackActivity and VoiceAdjustActivity all cast findViewById results for fields and locals that are already typed. Runtime behaviour is unchanged: the implicit cast still fails in the same way if the layout holds the wrong view type. So the test that matters is a build with no new errors, plus checking that the redundant-cast warnings are gone.